Logging in StickerViewTask goes through `w_2.c`, an unclear, opaque helper name in the utilcode package. Nobody can tell what level it logs at. The logging should use the library's readable logging API instead, so the intent is obvious and consistent with the rest of the app.

Right now StickerViewTask imports `com.blankj.utilcode.util.w_2` and calls `w_2.c(...)` to log the sticker JSON in onAddSticker. Call sites in other classes show how the cryptic names line up with LogUtils: `.c` is the error-level log, `.a` is debug, and `.h` is the generic level/tag/message call. So `w_2.c` maps to `LogUtils.e`. The name itself hides that, which is the whole problem. I'll switch the import to `LogUtils` and call `LogUtils.e` with the same message, so output and level stay as they are.

I'm not raising or lowering any level here, even though error level for a diagnostic dump is odd. Changing that would be a separate decision. The same swap has to happen everywhere `w_2` is used, including the fully qualified call in LiveDataObserver, or the build breaks once `w_2` goes away. A compile check is the real test. Beyond that, I want to confirm that the onAddSticker log still appears at error level.